Leaving the SMS sending screen while a batch is still going out can crash it or leak the broadcast receivers of messages started late in the batch. The sender list is changed by the sending thread while the screen's lifecycle code walks it, and senders started after the screen is gone are never released. Rebuilding the message list also touches the adapter's data away from the UI thread. Every receiver should be released, nothing should crash, and messages already started should still be sent.

Right now the sending loop runs off the UI thread, sleeping 400 ms between items. Each time it creates an SmsSender, adds it to arrayRecivers and starts the send. onPause walks arrayRecivers and unregisters each sender. Nothing guards the list, so onPause can iterate while the loop is adding and probably throw a ConcurrentModificationException. Nothing runs on destroy either, so a sender added after the last onPause stays registered against a dead activity.

I'll guard every read and write of arrayRecivers with synchronized on the list itself. That is simpler than switching to a concurrent collection, and the sections are short. I'll add an onDestroy that does the same unregister pass, returning early if the lateinit list was never initialized. That leaves a gap: a sender added and started after onDestroy has already walked the list. So right after starting it, I'll unregister it at once if isDestroyed is true. The SMS still goes out, and only the result callback is lost. The sender may also be unregistered twice, by onPause and then onDestroy, or by onDestroy and then the isDestroyed check. I still need to confirm that SmsSender.unregister tolerates a second call.

buildMessages currently clears items and appends to it as it goes, on whatever thread calls it. I'll collect into a local list and swap it into items on the UI thread, then call notifyDataSetChanged. The adapter then never sees a half-built list, and rebuilding still replaces the items rather than appending. mAdapter must be initialized before that runnable runs; that still needs a check. A test should leave the screen mid-batch and check that there is no crash and that every registered sender is unregistered. It should also rebuild the messages twice and check that the list size does not grow.